The effect classes still import RenderHandler as a top-level class in the engine.rendering package. That handler is now reached through RenderThread. Until every effect that releases GL resources on the render thread points at the right handler type, these effects do not compile.

This file imports com.huawei.hms.videoeditor.sdk.engine.rendering.RenderHandler next to HVEEffect, ScriptConfig, ImageAnimatorEntity and the render helpers such as Releasable and EffectConfigParser. The sibling effects and the new ReleasableEffect interface now use RenderThread.RenderHandler, and release(RenderHandler) is declared against that nested type. If this file keeps the old import, its release override probably no longer matches the interface signature. I change only the import line, so the body keeps the simple name RenderHandler. A static-import or fully-qualified alternative would touch more lines for no gain.

I still need to check two things. First, that no top-level RenderHandler is left in engine.rendering for stale references to resolve to. Second, that RenderThread.RenderHandler is visible from this package. A compile of the effect module is the real test. A release-path check that resources are posted to the render thread would pin the behaviour.